The expression syntax in scripts accepts more than it should. A bare word that starts with an apostrophe opens a single-quoted string, so ordinary text with apostrophes can be swallowed or fail as an unterminated string. A lone = is quietly read as ==, which turns a likely typo into a comparison instead of an error. Scripts should accept only double-quoted strings and only == for equality, with a lone = reported as a mistake. The documented grammar should match. This keeps script text predictable and makes typos visible.

Right now the tokenizer in ExpressionEvaluator opens a quoted string when a token starts with either " or '. It reads up to the matching quote, with \ escaping the next character. When it emits operators, a single '=' becomes an OP token with the text "==". The class comment advertises both: 'quoted' strings, and "= is taken as ==". Both are conveniences that hurt more than they help. Message text is the main thing scripts build ("set $msg Hello ${player}"), and a word that begins with an apostrophe silently switches into string mode. A stray = that compares instead of failing hides the author's real intent.

The smallest fix is to narrow the tokenizer. The opening check becomes c == '"' only, so an apostrophe is just another character of a bare word. The quote stays out of STOP, so it cannot end a word either. A lone '=' is then emitted as its own text instead of being rewritten. I don't want to add an "assignment" meaning or a special error in the tokenizer. I'd rather let the parser see an "=" operator it doesn't know. I still need to look at how the parser treats an unknown OP token, to be sure it raises a clear error through error(...) rather than misbehaving. The two-character operators (==, !=, <=, >=) are matched before this branch and should be unaffected, but I'll confirm that. The Javadoc and the STOP comment must be reworded so the documented grammar says double quotes only and drops the = alias.

Tests should pin down several cases. A double-quoted string with an escaped quote still parses. A token like 'abc' or it's is kept as plain text. A == b and a != b still compare as before. A lone = now fails instead of comparing. Any existing scripts or tests that rely on single quotes or on = need to be found and updated.